The home screen binding is awkward to use. Its view fields have generic names such as "first card" or "second image" that say nothing about what the views are, so the home activity's code is hard to read and easy to wire to the wrong view. The title text view near the add menu is passed in but never kept, so code cannot reach it. The pull-to-refresh view is also typed against the old package of the refresh library, which no longer matches the version the app now uses. The binding's fields should be named after what each view is (the TV, air-conditioner, box and "more" cards, the help icon, the empty view, the navigation view and the refresh layout). The title text view should be exposed, and the refresh layout should use the current library type.

HomeBindingBase is an abstract ViewDataBinding that holds the home screen views as non-null public final fields. The constructor takes each view and assigns it to a field, but the field names are generic. They are contentLayout, cardFirst through cardFourth, imageViewFirst, imageViewSecond, footerLayout, contentRelativeLayout and smartRefreshLayout. The javadoc needs a mapping table just to explain which parameter ends up where. The constructor also receives a TextView, tvAddMenu, and drops it, so nothing can read that view. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, the old package of the refresh library. The new HomeBindingImpl is written against com.scwang.smart.refresh.layout. So the base has to switch too, or the SmartRefreshLayout passed from the impl will not match the constructor parameter type.

I plan to rename the fields to match what each view is on screen, and mostly the view ids in activity_main as well. The new names are adContainer, rlAdd, cardTV, cardKongTiao, cardHezi, cardMore, ivAddDevice, ivHelp, emptyView, navView and refreshLayout. I will also add a deviceTitle field that keeps tvAddMenu. recyclerView, drawerLayout and bottomLayout keep their names and their assignments.

I am deliberately leaving the constructor signature alone: the same parameter names, types and order. HomeBindingImpl builds its call positionally from its idMap slots. It maps drawer 0 to bindings[0], the content layout to slot 1, the cards to 2 through 5, and so on up to tvAddMenu at 14. If I reordered or renamed parameters to match the new fields, I would have to keep the impl in lockstep for no real gain. Parameter names are invisible to callers. I also considered keeping the old fields and adding new aliases next to them, but that would leave two names for every view and keep the confusing ones alive. A clean rename is simpler, and the compiler will flag every stale use.

Since the parameters keep their old names, the javadoc mapping has to be rewritten. It should list contentLayout to adContainer, the four cards in order, ivAddMenu to ivHelp, linearLayoutEmpty to emptyView, navigationView to navView, recycler to recyclerView, rlMainLayout to rlAdd, swipeToLoadLayout to refreshLayout, topRel to bottomLayout and tvAddMenu to deviceTitle. One small catch is that the ivAddDevice field now shares its name with its parameter. The assignment has to go through this.ivAddDevice, as all the others already do. The card order also matters. cardFirst must become cardTV and cardFourth must become cardMore, in the same sequence the impl passes slots 2 to 5 for R.id.cardTV, cardKongTiao, cardHezi and cardMore.

Other code needs attention too. Every reader of the old field names, probably the home activity and any fragments or adapters that touch the binding, has to move to the new names. That code will fail to compile until it does, which is what I want. The Gradle dependency must point at the refresh library version that uses the com.scwang.smart.refresh.layout package. Any other imports or refresh headers and footers from the old package still need a look.

A test should inflate activity_main through HomeBindingImpl. It should check that each field holds the view with the matching id. For example, cardTV should have R.id.cardTV, cardMore R.id.cardMore, ivHelp R.id.ivHelp, emptyView R.id.linearLayoutEmpty and navView R.id.nav_view. The test should also check that deviceTitle is the R.id.tvAddMenu TextView, refreshLayout is the new-package SmartRefreshLayout, and drawerLayout is the root. That pins down the positional wiring between the impl and the base, which the compiler cannot check when two arguments share a type.